The binding class for dialog_zip_entry looks up its child views through an unclear helper, ViewFinder from the e2 package, rather than the standard view-binding support library. It should resolve zipInput and zipTitle the same way the other generated bindings do, so that every binding depends on the shared, maintained library.

Right now bind() in DialogZipEntryBinding looks up R.id.zip_input as an EditText and R.id.zip_title as a TextView by calling ViewFinder.find from e2. Inside the missingId block, a null result breaks out of the block, and the failure then reports whichever id was looked up last. The need is for consistency. The sibling bindings for redeem code, network setup, all-sports events, grid header and weather location are moving to androidx.viewbinding.ViewBindings.findChildViewById, and this file should match them. Once every caller is gone, the odd helper can probably be dropped, but I still need to check the remaining usages first.

The swap itself is small: change the import and replace both calls. findChildViewById is generic, so the assignments to EditText and TextView still compile without casts. The lookup order and the null-break flow stay the same. A test should check that binding a layout with both ids succeeds, and that removing zip_input makes the error name zip_input before zip_title.